The partial-repayment screen's intent builder only offers `builder()` and `amount(...)`. Callers that expect the conventional `newBuilder()` and `setAmount(...)` names cannot use it. Provide those conventional entry points so callers can use either naming style, with identical behaviour.

Right now the companion object on `IntentBuilder` exposes `builder()`, which returns a fresh `IntentBuilder`. The only setter is `amount(amt: Double?)`, which stores the value and returns the builder for chaining. `build(context)` then turns the stored amount into an intent, and the comment there says a null amount is stored as 0.0, so AMT is always present. Some callers probably expect the more common `newBuilder()`/`setAmount()` style. I'll add those names as thin aliases rather than renaming, because renaming would break every existing call site.

Each alias should just delegate. `newBuilder()` constructs an `IntentBuilder` exactly as `builder()` does. `setAmount` calls `amount`, so null handling and chaining stay in one place. Other call sites may change too and need a look. A test should check that `setAmount(null)` and `amount(null)` produce identical intents, with AMT at 0.0, and that a non-null value round-trips.